CameraTask builds its FileProvider authority from AppInfo.getPackageName(). The project is moving app and device info off that old helper, which is being retired. The camera path should use the current helper, and the photo URI authority on API 24+ must stay "<package>.activity.PhotoActivity".

On SDK 24 and up, CameraTask builds the authority by taking AppInfo.getPackageName() and adding ".activity.PhotoActivity". It logs the authority under the "测试" tag, then passes it to FileProvider.getUriForFile to set beInteracts.photoUri. Other classes in the project already read the app and device info through bandClFirmware in the same baseGe package. The adapter classes, for example, switch AppInfo.getAppName() to bandClFirmware.getAppLabel(). So this class is probably one of the last callers of AppInfo.

The fix is to swap the import and call bandClFirmware.getPackageName(). I keep the suffix exactly as it is, because the authority has to match the provider entry in the manifest. I still need to check that bandClFirmware exposes a static getPackageName() and that it returns the same package AppInfo did. A test should check that the URI authority still equals the package plus ".activity.PhotoActivity" on API 24 and up.